The login dialog's WebView client can crash with a NullPointerException when a request URL has no path, for example a bare host or some non-hierarchical URI. That breaks the login dialog. Such URLs should just fall through to the normal handling.

The method gets `path` from `request.getUrl().getPath()` and compares it with a fixed set of login-flow paths: `/_lg`, `/_logout`, `/_sdk_auth`, `/_sdk_chk2`, `/_sdk_chk_initialize` and `/_sdk_chk_and_auth`. A match returns false so the page keeps loading inside the WebView. `Uri.getPath()` can return null, and the first call, `path.equals("/_lg")`, would then throw before any other check runs. Putting the string literal on the left of each `equals` call makes a null path simply fail every comparison. Control then falls through to whatever the method does after this block, which stays as it is.

I could add an explicit null guard at the top instead. Flipping the comparisons is smaller, though, and covers every branch without adding an early return whose value I'd have to choose. The set of matched paths and the return of false for them stay exactly the same. A test should check that each listed path still returns false. It should also check that a URI with a null path no longer throws and reaches the later handling.